Log output and some local names in HomeFragment, and in the other fragments, are confusing to read and debug. The log tag is a single letter "b", so its messages can't be traced back to the home screen in logcat. Several layout-manager variables carry misspelled names ("horizonal"), and one is called vertical even though it lays items out horizontally. The "show all" click handlers take a parameter named rootView, which shadows the fragment's own rootView field. I want tags that name their class and local names that say what they hold, with no change in behaviour.

Right now HomeFragment declares its TAG as the literal "b". Any log line written with it shows up in logcat under "b", which says nothing about where it came from. The other fragments have the same problem with their own single letters ("c" in InboxFragment, "e" in MyVideosFragment). I want each tag to be the class's simple name. A hand-typed string literal would also work, but it goes stale silently if the class is renamed. HomeFragment.class.getSimpleName() follows the class, and it is still a compile-time-safe private static final field.

In setupActors and setupChildActors the layout manager is named horizonalLayoutManager, a typo. In setupBestVideos the variable is named verticalLayoutManager even though it is built with LinearLayoutManager.HORIZONTAL, so the name contradicts the orientation argument right next to it. A reader scanning quickly would assume the best-videos row scrolls vertically. I am naming all three horizontalLayoutManager to match what the constructor actually does. They are locals in separate methods, so reusing one name does not clash.

The three handlers onShowActorsClicked, onShowChildActorsClicked and onShowUserVideosClicked each take a View parameter called rootView. HomeFragment also uses rootView for its inflated layout; the setup methods call rootView.findViewById. Inside these handlers the parameter hides that field. The handler bodies I know of (the network check, the toast, then the open call) don't use it, but the shadowing is a trap for whoever edits them next. Renaming the parameter to view removes the ambiguity and matches the usual listener signature. The handler names stay as they are, so anything that passes them as method references or lambdas still compiles. I should still check how they are wired up, but a parameter name has no effect on callers.

The same kind of cleanup belongs in the sibling fragments at the same time, so the convention is consistent. In InboxFragment, the Retrofit call for messages is named myvideosCall and becomes myMessagesCall. Its layout manager is named horizonal but built VERTICAL, so it becomes verticalLayoutManager. GlobalMessageFragment's callGoal becomes globalMessagesCall. In ProfileFragment, the shown AlertDialog is held in a variable called builder and becomes dialog. Its empty "no" and "cancel" handlers get names that say which button they serve: onNoClicked and onCancelClicked. In UserInfoFragment, the split date array becomes dateParts, and showDatePicker's title parameter becomes date, because it is parsed as a date.

Edge cases are limited because all of this is renaming. getSimpleName is evaluated once when the class initializes and returns "HomeFragment". If these classes are ever anonymous that would differ, but they are top-level public classes. Logcat filters or scripts that matched the old one-letter tags would stop matching, so that probably needs a quick look. The orientation constants and adapter constructions stay the same, so the screens should behave exactly as before.

There isn't much logic to test. A unit check that HomeFragment's TAG equals "HomeFragment" would pin down the tag convention. Beyond that, a build plus a manual pass over the home screen is the right verification. It should confirm that the actor, child-actor and best-video rows still scroll horizontally and that the "show all" buttons still show the offline toast without a connection. The build itself shows that every renamed reference was updated consistently.